The logging interface that archive writers take is called Logger2, which says nothing about its purpose and reads like a leftover temporary name. It should carry a descriptive name that makes clear it is the logger used during builds, so that DmgArchive and the other archive writers read clearly.

Today DmgArchive imports com.install4j.launcher.Logger2 and takes a Logger2 in its constructor, which it passes up to ArchiveWriter's constructor along with the ProgressMapper and CancelCheck. ArchiveWriter itself implements Logger2 and keeps the listener in a protected Logger2 field. So the name runs through the whole archive hierarchy: IsoWriter, RpmArchive, StreamArchiveWriter, TarArchiveWriter, ZipArchiveBuilder and the TarUtils helpers all take it too. The "2" suffix says nothing about what the interface is for, and renaming it to BuildLogger states that role.

This is purely a rename. DmgArchive's constructor keeps its parameter order and its call to super, and it does nothing else with the logger, so only the import and the parameter type change. A type alias or a deprecated subinterface would leave two names around, and this codebase has none to keep, so I rename it outright. I still need to update every remaining caller and implementor of the interface beyond these archive classes. A successful compile of the whole project is the real check. Existing archive-building tests should pass unchanged, because the behaviour is the same.